The certificate result callback checks for success against a hard-coded "0000" literal. That success code should come from the shared certificate constants, so every place that reads this code agrees on a single definition. The behaviour must not change.

Right now the callback in CertificateFragment hops to the UI thread with activity?.runOnUiThread and compares the returned code to the literal "0000". Only on a match does it assign prevKicaToken from KICAToken, falling back to an empty string. Every other code leads to the -10002 path, which shows the page message or, if that is empty, the appended code. Keeping the success value as an inline string means it can drift from wherever else the project defines it. So I am pointing the check at CertificateConstants.CI_RESULT_OK and adding the matching import.

I still need to confirm that this constant already exists and equals "0000", because otherwise the comparison would quietly change. The surrounding comment names "0000" as the only success code, and it stays correct as long as the constant keeps that value. A test should check two things. A "0000" result sets prevKicaToken and takes the success path. Any other code, including an empty or null one, still goes to the -10002 handling.